The ad display classes are hard to read because of misleading or sloppy local names. In the list-with-feature displayer, the constructor's last flag is called isBaseActivity although the base class treats it as a view flag, the featured ad variable is misspelled, and the background task that builds the list has a placeholder-style name. Sibling displayers have similar leftovers. I want these names to say what they hold and to match each other across displayers, with no change in behaviour, so that later maintenance and reviews are less error-prone.

Right now ListViewWithFeature takes a boolean named isBaseActivity in its second constructor and passes it straight to the NewsFlashAdDisplayer super constructor. Elsewhere the field it feeds is referred to as isBaseView, as in ListViewSelectFeature, which reads this.isBaseView, and FeatureView, which passes isBaseView to setCloseButtonClick. So the parameter name is just wrong about what it means. In the show path, the first ad is held in a local named feautedAd, a typo used six times across setImage, setImageClickPopulateView, setButtonText and setButtonClickPopulateView. The inner AsyncTask that builds ListViewWithFeatureItem rows and attaches the adapter is called YourAsyncTask, which describes nothing.

The fix is pure renaming: isBaseActivity becomes isBaseView, feautedAd becomes featuredAd, and YourAsyncTask becomes PopulateTask, which matches the class comment about building one row per ad and attaching the adapter. I considered going further, for example folding the repeated remove-view-and-return blocks into a helper, but that would mix a behavioural refactor with cosmetic cleanup and make review harder, so I'm keeping this to names only. Since PopulateTask is a private inner class and the renamed variables are locals or parameters, nothing outside the file can depend on the old names. The only place the task is constructed is the single new-and-executeOnExecutor call, which must be updated along with the declaration.

Other displayers get the same treatment so naming stays consistent. FeatureView's constructor parameters become activity, placement, delegate and isBaseView instead of theActivity, theAppId, theDelegate and alreadyInitialized, and its yesButtonId, which looks up the _closeBtn resource, becomes closeButtonId. ListViewSelectFeature's show parameter becomes nativeAd, v2 becomes headerView, and redundant View casts on findViewById go away. FullScreenLayout's mRootView becomes rootView and loses its doubled ViewGroup cast. Dropping those casts is harmless only if findViewById returns a View, or is generic, for the compile target; I should confirm that against the SDK level. The calls into FeatureView from ListViewWithFeature pass arguments by position, so the constructor parameter renames don't ripple.

Nothing here should change runtime behaviour, so the main check is that everything compiles and that the existing show flows still behave the same. Any test worth having would show a ListViewWithFeature with a few ads and assert that the featured image, button text and list rows still appear, and that a failing setImage still removes adView and returns early.